Game modes are written as bare numbers (1, 2, 3) all over the app, including the join screen's check that decides whether a joined game's ID is saved as the multiplayer or the course game. This makes the intent hard to read and easy to get wrong. The mode values should have one named home that every place uses.

In JoinFragment, after the join succeeds, `type < 3` decides the storage. Anything below 3 goes to `setCurrentGameID_multi` and everything else to `setCurrentGameID_course`. The 3 means course mode, but nothing says so. The same literals show up in the task classes, the fragments and HomeActivity, which also use 1 for single and 2 for multi. I'll point all of them at shared constants in `General_keys`, with MODE_SINGLE, MODE_MULTI and MODE_CROUSE. I'm keeping the existing "crouse" spelling rather than renaming things across the codebase.

This is purely a readability change. The comparison stays `<`, so a mode value of 1 still goes to the multi slot, exactly as it does today. Whether a single-player game can reach this branch at all still needs a look. The constants have to keep the values 1, 2 and 3, because the server's "type" field and the mode map keys depend on them. A test should pin that type 3 stores the course ID and types 1 and 2 store the multi ID.